When the update download ends without something that can be installed, the start hangs. The progress dialog stays open and the start that waits on the update dialog never goes on, so the user is stuck. The download also trusts the length the server reports instead of reading the whole stream. Wanted: the whole file is saved, the progress closes, and the app carries on to its main screen.

Right now the copy loop in ApkDownloadTask runs while iUpdateStep < maxSize, where maxSize comes from conn.getContentLength(). If the server reports no length, nothing is read. If the stream ends early, read returns -1 and that value goes straight into out.write. I'll loop on in.read(buffer) until it returns -1 and keep publishing progress as before. onPostExecute only calls installApk, so the progress dialog is never closed. installApk does nothing when result is false, so whatever waits on AppActivity.getValues(activity) is never woken. Today the test does that notify itself, which hides the hang.

I'll dismiss the dialog in onPostExecute and add an else branch in installApk that notifies on that same object inside a synchronized block. The wake-up then belongs to the task's failure path rather than to the caller. The false result probably comes from a check that the file is a package signed as the app, and that check still needs a look. The test should keep checking that the saved bytes match what was served and that the progress reaches served.length / 1024. It should drop the manual notify and instead wait for the dialog to stop showing, then assert that the next screen is MainActivity.